The fused location callback in app.location2 is hard to read and maintain. It extends a callback class from an unclearly named package, overrides a method called `a`, reads the result through `s()`, and uses helpers from `h2.Intrinsics`. It should be written against the standard Play Services location callback and Kotlin's null-check helpers, with the same behaviour, so it matches the tracker that registers it.

Today `FusedLocationCallback` marks `locationReceived` on the tracker and overwrites `lastLocation` with the result's last location on every call, even when that is null. It copies latitude and longitude only when the location is non-null, so otherwise they keep their old values. The trouble is the types around it. `FusedLocationTracker` is moving to `FusedLocationProviderClient` and `com.google.android.gms.location.LocationCallback`, and it stores this object in a `LocationCallback` field. So the class must extend that same type or the assignment stops compiling. Keeping the override named `a` would probably leave it never called by the fused provider. The method has to become `onLocationResult`, and `s()` becomes `getLastLocation()`.

I swap `Intrinsics.f` and `Intrinsics.c` for `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`, keeping each check where it is. I don't add new guards or change the null handling. The other location callbacks and the feedback dialog are moving the same way, so the whole set should stay consistent. A test should feed a result with a location and check that `latitude`, `longitude` and `lastLocation` are updated. It should also feed a result whose last location is null, probably an empty one, and check that `lastLocation` becomes null while the coordinates are left alone.